The main screen's button wiring is hard to read. It relies on ButterKnife helpers with unclear short names, such as ButterKnife.a, c.a_2.b and binding.a(). It also spells out the reflective binding lookup by hand inside onCreate. I want the activity and its view binding to use ButterKnife's ordinary public API instead, so the code is easier to follow and maintain. The buttons must keep the same behaviour, and the existing tests must still pass, including those that click several buttons one after another.

Today onCreate gets a binding constructor through ButterKnife.a. If there is none, it falls back to an empty unbinder; otherwise it calls the constructor reflectively with the decor view, unwrapping RuntimeException and Error and wrapping checked causes. onDestroy calls binding.a(). The generated binding finds views through c_2.a and attaches listeners of type b_2 that override a(View). All of this should become ButterKnife.bind(this) and binding.unbind(), with Utils.findRequiredView and DebouncingOnClickListener.doClick in the binding class. That removes the hand-written reflection and the unused imports in the activity.

The test class follows the rename. The double-unbind check must reference unbind and still expect the IllegalStateException message "Bindings already cleared." The click behaviour is the subtle part. The real DebouncingOnClickListener ignores further clicks until a posted runnable runs on the main looper. Robolectric holds that runnable until the looper is idled. The test that clicks rate-app and then more-wallpapers could therefore drop the second click, and I can't be sure the old listener debounced the same way. So I'll add a small click helper that performs the click and then idles the main looper, and route clickFor and both sequential clicks through it. Tests should pin down that each button still opens its intent or URL when clicked in sequence, and that unbinding twice throws.